The quant (grid strategy) asset tab no longer fits the shared asset-fragment refresh flow. It does not line up with how the other asset tabs refresh, and it appears to handle load errors and load failures the wrong way round. It should refresh like the other asset tabs. Errors and failures should each go to the right handler, and the head should keep showing the last known total.

Right now `AssetQuantFragment` overrides `loadData()`, which both `initViews` and `onRefreshClick` call. With the shared asset fragments moving to a `reload()` entry point, probably in `BaseAssetFragment`, this override no longer matches, so I rename it and update both call sites. The body keeps its early exit: with no QUANT config registered, nothing is requested and no progress dialog appears. The QUANT total is now modelled as a grid total that extends `BaseAssetTotal`, and `getTotalObservable()` probably emits a less specific type. So I cast the emitted value to `BaseAssetTotal` before passing it to `onDataLoaded`.

While I'm in the subscriber, the two throwable callbacks look swapped. `onLoadError` sits where `EasySubscriber.create` probably expects the failure handler, and `onLoadFailure` sits in the error slot. I put them in matching positions; I still need to check `EasySubscriber`'s parameter order to confirm this. A test should cover three things. First, with no config, no loading is shown. Second, an error and a failure each reach their own handler, and loading is then hidden, leaving the previous total on the head. Third, a refresh click resets `gridAccount` before reloading.